Night mode activity matching is wrong whenever the configured window does not wrap midnight. With start 0 and end 6, every hour outside 9..15 qualifies, including the evening, when only midnight to 6 should. Windows entered in either form should admit exactly the hours the user picked.

Right now the check in NightModeChecker accepts an hour if it is below PrefsHelper.getNightModeEnd(context) or at least PrefsHelper.getNightModeStart(context). That OR only makes sense for a window that wraps midnight, such as 22 to 6. When start is no greater than end, as with the defaults 0 and 6, the test as a whole is always true, so every hour outside the fixed 9..15 exclusion qualifies. So the evening counts even though the user asked for midnight to 6.

I'll read start and end once into locals and branch on which is larger. If start <= end, I use the contiguous range start <= hours < end. Otherwise I keep the existing wrap test. The "nigthActivity" flag check and the 9..15 exclusion stay as they are. I'll rewrite the comment to cover both cases.

When start equals end, the new rule admits nothing, where the old rule admitted everything outside 9..15. That behaviour probably needs confirming, along with anything that depends on the old defaults. Tests should pin down several cases. For 0–6, hours 0 and 5 count while 6 and 22 do not. For 22–6, hours 22, 23 and 5 count while 21 and 6 do not. With the flag off, nothing counts.